Two problems show up around session start and account loading. When the app comes to the foreground and the current user has an empty, non-null open view, a second session post goes out using the coordinates stored in preferences. It is sent even when those match the coordinates that were just posted, so the backend gets duplicate sessions. Separately, the default shipping address is cached before its state is resolved, so anything reading the cached default sees it without its state. Both should be fixed so sessions aren't double-counted and the cached address is complete.

In the session success path, the code fetches the current user from IxverixAccount. If getOpen_view() is non-null and has length zero, it reads getClat and getClong from IxverixPref and calls postFirstAppSessionWhenAppComeForeground with them, without comparing them to the lat and lng it was originally given. When the stored values equal the ones just sent, that second call is a pure duplicate. I'll keep the open-view guard exactly as it is and add one more condition: post only when either coordinate differs. I'll rename the local copies to prefLat and prefLng so they stop shadowing the incoming lat and lng, which makes the comparison clear. I'm using TextUtils.equals rather than String.equals because either side can be null. With it, two nulls count as equal and so skip the post, while a null against a value counts as a difference.

In the shipping-address block, Hawk.put("EXTRA_ADDRESS_DEFAULT", ...) runs before the state lookup that calls setState and setStateStr on defaultShippingAddress. Whether Hawk copies the object or keeps a reference, that is probably the cause of the cached copy missing its state. Moving the save to after the lookup, just before ixverixAccount.setShippingAddress, fixes it with no other reordering.

Tests should check three things. Equal coordinates produce no second post. A change in just lat, or just lng, produces a post that uses the preference values. A null open view still posts nothing. For the address, the cached EXTRA_ADDRESS_DEFAULT should carry the resolved state and state name whenever a matching state is found.